StatSettings logs its Flurry events by passing bare numeric resource IDs to context.getString. Nobody reading it can tell which event string a setter sends. The code also breaks silently whenever resources are regenerated and the IDs shift. The flash mode, sound, grid and mirror setters should refer to their event strings by name, so the logging stays correct across rebuilds and each call can be checked at a glance. The events sent should not change.

Each setter in StatSettings calls FlurryAgent.logEvent with context.getString on a hard-coded integer. setFlashMode picks one of three IDs for "off", "auto" and "on". setSound picks between two. setGrid and setMirror each log a single event whatever value they receive. These integers only hold as long as the generated resource table keeps the same numbering. One resource added or removed elsewhere can point an event at the wrong string, and nothing fails at compile time.

The fix is to import the app's R class and replace each literal with its named string resource: flurry_010301 to flurry_010303 for auto, off and on, flurry_010401 and flurry_010402 for sound on and off, and flurry_010601 and flurry_010602 for grid and mirror. The pairing has to follow the current integer values exactly, not guesses from the names. For example, "off" maps to flurry_010302 and not 010301. Looking the IDs up at runtime by name with getIdentifier is another option, but it gives up the compile-time check, and that check is the whole point. FlurryLogger and the settings helpers are getting the same treatment, so this class should follow that pattern.

The control flow does not change: an unrecognized flash mode still logs nothing, and the field is still assigned. Every named string has to exist in the resources, or the build will fail. That is preferable to a silent mislabel. A test should set each flash mode, both sound values, grid and mirror, and assert that the logged event name equals the expected resource string.